The photo module's removePhoto call deletes whatever file path a page passes in, whether through the H5 action or the Weex method. A page should only be able to remove photos the camera saved in the app's photo folder. Any other path, including one that reaches outside that folder through "..", should fail with the existing delete error and leave the file in place.

Both removal paths in CNCPhoto call FileUtils.delete(new File(path)) on the raw string and report success if it worked. The only place that knows where photos live is BitmapUtils.getUri, which builds filesDir/photos inline. I'll pull that into a getPhotoDir helper so the module and the test use the same folder. Then both delete sites check containment before deleting. A plain prefix check on the raw string is not enough, because "photos/../notes.txt" starts with the folder path. So I compare canonical paths, which resolve ".." and links. I append File.separator to the folder path so a sibling like "photos2" doesn't match and the folder itself isn't accepted. A rejected path falls into the existing 1004 "delete file error" branch.

getCanonicalPath throws IOException. The H5 branch already sits in a try. For the Weex method I still need to confirm the call is inside a try, or handle the exception there. The existing test writes old.jpg straight into filesDir, so it has to move into the photo folder. I need to check that an earlier camera step creates that folder before the write. The test should also cover a "../notes.txt" path next to the folder: the call must fail and the file must still exist.